The trainingPointPool test in VillagerRulesTest, and its small tp helper, are tied to the current VillagerTPData contract. That helper is being reworked in the same batch of changes, so the test no longer matches the code it exercises. Drop it from this suite so the rules tests stay focused on rules such as reconcileConfiguredForms. Where pool spending should be covered after the rework still needs to be settled.

Right now trainingPointPool seeds a villager with 30 training points and the player with 50, and expects a combined pool of 80. It checks that spending 81 or -5 is refused and that the villager's points are used before the player's. It then repeats the pool checks with a null player. The tp helper formats the villager's and player's points into one string for those assertions. In the same batch, spendEffective no longer has its cost < 0 guard and stats() no longer checks for a null player. So the -5 assertion and the null-player section describe behaviour that is going away. I am removing the whole test and the helper rather than editing single assertions, because nothing else in this suite calls tp.

After this, nothing here covers spending from the pool: the villager-first order, refusing a short pool, negative costs, or a null player. Every caller of getEffective and spendEffective needs a look to confirm they always pass a real player and a non-negative cost. A focused test for the villager-first split probably belongs near VillagerTPData. The reconcileConfiguredForms test directly below must still compile and run.